In GenericPlugin's LED display handling, the event-type comparisons call DeviceConstants accessors with meaningless names such as getValue24, getValue15 and getValueEighteen, and the eventtype remapping uses getValue5, getValueOneBeta and similar. A reader cannot tell what these numbers stand for or why they are grouped together. I want the accessors these two spots use to have names that say their role: which event types trigger the delayed LED refresh, and which LED event types get remapped. Behaviour must stay exactly the same.

Right now, after LedDisplayManager shows the JSON object, GenericPlugin checks whether eventType equals 24, 18 (twice, once through getDeferredEventType and once through getValueEighteen), 15, 16 or 17. If it does, it schedules a refresh one second later on a new ScheduledThreadPoolExecutor. Further down, in the code that rewrites "eventtype", 5 is turned into 1 and 4 into 0. The comment there also speaks of "Value5 maps to ValueOneBeta", which explains nothing. The real problem is the names. Only getDeferredEventType carries any meaning, and its doc comment says what it is for.

I'll rename the accessors in DeviceConstants after the role they play. The set that triggers the delayed refresh becomes getDeferredEventType24, 18, 17, 16 and 15. The remapping values become getLedEventType5, 4, 1 and 0. Each return value stays the same, so the conditions check the same numbers. I'm keeping the numeric suffix on purpose. I don't yet know what each event type means, and guessing descriptive names like "error" or "idle" could be wrong. I'm also leaving the duplicate 18 check in place, since removing it is a logic cleanup and not a rename. getValueOneFlag, getValueZeroAlt and the other getValueN accessors stay as they are, because this code doesn't use them.

Renaming public static methods breaks any other caller of the old names, so I still need to search the project for getValue24, getValue15 through getValue17, getValueEighteen, getValue5, getValue4, getValueOneBeta and getValueZeroBeta. I'll also update the inline comment so it uses the new names. A test should check that the delayed refresh fires for 15, 16, 17, 18 and 24 and for no other value, and that eventtype 5 becomes 1, 4 becomes 0, and any other value is left alone.